The bonus-offer cash-out screen never works out a bonus. When it is opened from a deposit bonus offer popup, it loads the cashbox and lists the payment methods. It never learns which currency the cash-out is in, and it does not fetch that currency's deposit bonus presets, so it cannot show an amount or the bonus that amount earns. The screen's view model should give the offer's amount and bonus in the cashbox's first currency: the first preset's amount and its bonus at first, then updates whenever the user sets an amount or picks a preset.

Today CashoutViewModel takes the presenter, analytics, the cashback popup and a CashoutMethodsUseCase. Its one stream, methodsLoad, requests the cashbox, runs MixedEventFunction on each emission, switches to the methods use case and posts rows into methods. Nothing tells the currency use case which currency the cashbox returned, and the view model holds no amount-and-bonus use case, so the presets request is never driven and nothing publishes an amount or bonus. The factory already has currencyUseCase and amountBonusUseCase providers but only passes the methods use case.

I plan to inject CashoutCurrencyUseCaseImpl and CashoutAmountBonusUseCase into the view model, and have the factory pass both. Inside methodsLoad I can select the cashbox's first currency, if it has any, before switching to methods. The currency then comes from the same cashbox response the methods already use, with no second request. If the currency list is empty, firstOrNull means nothing is selected and the bonus state just never arrives. That seems better than failing. A separate subscription, amountBonusLoad, observes amountBonusUseCase.observeState() and posts each AmountBonusState into a MutableLiveData exposed as amountBonus. Its errors go to DispatchingFunction(7), the same way the other handlers are used. onCleared must dispose it alongside methodsLoad. I use postValue because the emissions may arrive off the main thread.

On the domain side, ContextLifecycleHandler has to become the CashoutAmountBonusUseCase. Its CashoutAmountState maps the currency use case's active currency into a CurrencyState and asks the bonus api for that currency's presets. It passes setAmount and setPreset through and exposes the folded state. The old CashoutDomainFactory and CashoutUseCaseProvider provider functions in this package get dropped. The amount and bonus use case probably needs to come from the CashoutDomainFactory case 0 path instead, but I need to confirm the wiring before I rely on that. The amountBonus subscription starts when the view model is built, before any currency exists, so the state source has to wait for a currency rather than fail.

A Robolectric test should open the BONUS_DEPOSIT_OFFER popup and take the CashoutFragment's viewModel. It answers get-cashbox with a single GBP currency, then answers get-deposit-bonus-presets with two presets. It then waits for amountBonus and checks that the amount is the first preset's and that the bonus is what that preset earns.